Several background workers in this class identify the running process by reading /proc/<pid>/cmdline and recording the name in a /sdcard/pid_<number>.txt marker file. Since cmdline holds the NUL-separated argument list with no newline, the recorded "name" can carry trailing NUL bytes and any extra arguments, so it does not match the plain process name that readers of these files expect. Each read also leaves its reader open. The five sites in this class should record only the process name and release the file after reading, matching the same fix in the sibling classes.

Today each of the five blocks in Loop80Status opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and goes straight on to the pid_7259, pid_9563, pid_3962, pid_3131 and pid_7539 files. Nothing closes the reader. readLine stops only at a line terminator, and cmdline is argv joined by NULs with none. So the string holds the entire buffer, NULs included. The value written alongside the pid number is probably that raw string, and comparing it with a process name fails.

The fix at each site is to close the reader right after readLine and cut processName at the first '\0'. I keep the check on null because readLine returns null for an empty cmdline, and calling indexOf on null would throw. I also keep the check on indexOf returning zero or more, so a name without a NUL passes through unchanged. Two alternatives are cleaner: try-with-resources, or a shared helper that reads and trims the name. But the same few lines are going into Interpreter108Item, Args249Manage, Threading14Ark, Debugging164Manage and the other classes, each keeping its own reader variable and catch structure. Inlining them keeps every site alike and leaves the exception flow around the write untouched. A cmdline that starts with a NUL becomes an empty string, not null. If readLine throws, the close is skipped and the outer catch runs as it does now.

A test should feed a cmdline like "com.example.app\0--flag\0" and check that processName is exactly "com.example.app". It should also check that a cmdline with no NUL is left unchanged and that an empty file still gives null without an exception. It would be worth checking that a repeated read of the same file does not fail for lack of file handles, since the reader is now released. The remaining classes that read cmdline still need a look to confirm they all get the same treatment.